Pivot table areas (rows, columns, page, data) only offer protected, internal-style accessors. Code that walks a table's areas cannot ask an area for its role, its header cells, how many fields it holds, a field by position or a field's position, or its renderer. We need a plain public way to do this.

RowManager already holds everything needed. getStyleId reports the area's role, and AreaManager returns that role from it: 1 rows, 2 columns, 4 page, 8 data, matching the ROWS/COLUMNS/PAGE/DATA constants on SheetRecord. getAnchor gives the header range, getRowCount and rowAt give the member fields, and indexOfRow finds a field's position. getStyles gives the renderer. getStyleId is protected, so outside callers cannot reach the role. I am adding thin public delegates on the abstract class itself, so every subclass gets them without duplicating anything.

Two names, getRole and getKind, both return the role. getKind simply delegates to getRole so they cannot drift apart. I am not adding any bounds checking. getItem behaves exactly as rowAt does for an out-of-range index, and indexOf keeps whatever indexOfRow returns for an absent field, probably -1, since ModeAccumulator treats a negative index as "not found". A test should build an area, place fields in it, and check the following: getRole equals the constant for that area, size matches the number of fields, getItem and indexOf round-trip, and indexOf on a field outside the area is negative.